The profile form observer misbehaves. When the surname has an error, focus and the keyboard go to the patronymic input instead of the surname input. The focus guards also check flags that do not match how the user state describes which field the user is editing. The observer uses field names that differ from the current user state, view model and article screen. The form should fill name, patronymic and surname once on first load. A name error should win and focus the name input, and a surname error should focus the surname input. Neither should steal focus while the user is typing in another field.

This observer dispatches on a kind value and casts the target and value for each branch. In the user profile branch it copies firstText, secondText and thirdText into the three inputs while viewModel.initialized is set, then clears the flag. An error on the first field wins, guarded by firstHandled and focusLocked. Otherwise a secondError focuses secondLayout and secondInput and shows the keyboard there. UserState holds name, isNameEmpty, isNameSelected, surname, surnameError, isSurnameSelected, patronymic and isPatronymicSelected, and none of those generic names appear among them. So the branch probably reads members that no longer exist. Other branches have the same kind of drift: ArticleFragment.INIT_MARKER, navController.e, and state.warfarinBefore in the warfarin hint.

The real bug is in the field mapping. The inputs are filled as firstInput with the name, secondInput with the patronymic and thirdInput with the surname. The surname error therefore has to land on thirdInput. Today it lands on secondInput, the patronymic, and it clears thirdInput, which is the very field that should get focus. I plan to switch that branch so it clears firstInput and secondInput, requests focus on thirdInput and shows the keyboard on it. It should also first request focus on eleventhText, the view that goes with the surname block. Likewise, the name branch should request focus on seventhText before firstInput. Why the binding uses names like seventhText and eleventhText is unclear. I will check in the layout that they really are the containers for those fields before relying on them.

For the guards I considered keeping a single lock flag, but the state already records which field is selected. The natural rule is that an error moves focus only when the user is not editing one of the other fields. The name error is ignored while the surname or patronymic is selected. The surname error is ignored while the name or patronymic is selected. The flag that controls the one-time text copy becomes firstLoad, which is still reset to false right after, so later states do not overwrite what the user types. The name error keeps priority through the else-if order.

The other renames are mechanical. The scroll command's starting value uses ArticleFragment.NONE_VALUE. Navigation to the symptoms details screen calls navigate with the same destination and arguments, still after the non-null check on the selected date. The warfarin hint formats R.string.val_warfarin_before with state.inTimeTitle. I still need to confirm that these members exist with those names and meanings on the fragment, the state classes and the nav controller. I also need to check any other observers that read the old user state fields.

A test should emit a UserState with surnameError set and no field selected, and check that thirdInput holds focus and gets the keyboard. The same state with isNameSelected or isPatronymicSelected should leave focus alone. A state with isNameEmpty should focus firstInput unless the surname or patronymic is selected, and it should win when both errors are present. Finally, the texts should be copied only on the first emission after firstLoad is set.